When loading the user's report submissions fails, the error handler in UserReportViewModel crashes if the failed result carries no data. The handler should still notify the listener with the error message and an empty list value, so the screen can react to the failure and the app does not crash.

In onError, after calling super.onError(t), the handler works out a LoadType from getPage(). It picks TYPE_REFRESH_SUCCESS when the page is 1 and TYPE_LOAD_MORE_SUCCESS otherwise, then calls listener.onUserReportsLoaded with offset, t.getMessage() and t.getData().getList(). A failed response probably often has no data at all. In that case t.getData() is null and the chained getList() throws inside the error path. That hides the real failure and means the listener never gets called.

The smallest fix is to check getData() for null and pass null as the list when it is missing. This keeps the listener's signature and the rest of the call the same. I'm leaving the success LoadType values alone; I'll update the comment to say the list is read only when data is present. Implementers of onUserReportsLoaded probably need checking to confirm they accept a null list. A test should call onError with a result whose data is null and check that no exception is thrown and that the listener gets the message and a null list.